The test helper that fakes a placed order sets only the order's status. An order the shop has moved past status 10 still looks like it cannot be returned. Tests covering returns on such orders therefore see the wrong flag. The fixture should mark any order past 10 as returnable, the way the shop's data would.

Right now OrderTestSupport.order adds the sku to the cart and loads the cart. It then submits the settlement and takes the first order from the backend store's "orders" array. On that order it overwrites only orderStatus with the status passed in. The shop's real orders probably also carry a returnFlag tied to the status, and anything paid is past 10. The fixture leaves that flag alone, so the return behaviour other code reads from it probably doesn't match the status the test asked for.

I'll derive returnFlag from the same status argument, as status > 10. Adding a separate parameter would make every caller keep two values consistent. The bound is strict, so status 10 itself stays non-returnable. I'll update the doc comment to say "paid past 10". A test should check both sides of that boundary, with orders at 10 and at 11. Callers that relied on the flag being absent still need a look.